The binding classes behind the sowing-completion screen have generic task-completion names, although they belong to one sowing layout with sowing-only fields such as the culture value. The names do not match the layout or the naming that other bindings like SowingInfoBindingImpl follow. The screen's binding classes should be named after the sowing completion layout, and the screen should behave exactly as it does now.

Today SowingCompletionFragment extends TaskCompletionFragment typed on TaskCompletionBindingBase, and its static accessBinding returns that type to ResultObserver and ResultClickListener. DataBinderMapperImpl builds a TaskCompletionBinding when the tag is layout/fragment_sowing_completion_0. The abstract class holds completionDateValue, cultureValue, subtitleText and taskButton. Those fields are tied to sowing, so keeping a generic "task completion" name that suggests other tasks could share it is misleading. I rename the abstract class to SowingCompletionBinding and the concrete one to SowingCompletionBindingImpl, which matches the abstract-plus-Impl pair already used for SowingInfoBindingImpl.

In this file I update the import, the first generic argument of TaskCompletionFragment and the return type of accessBinding. The mapper's import and its constructor call change to the new concrete name. The constructor comment about slot order in sViewsWithIds and the view casts stay as they are. Anything else that imports the old names, including the two result helpers if they name the type, still needs a look. A test should inflate fragment_sowing_completion through the mapper, check that it returns the concrete binding, and check that the fragment's binding exposes non-null completion-date, culture, subtitle and button views.